In the article editor's state combo box, choosing one of the publish-at-time entries ends up selecting the plain state with the same name instead. After the list of states is rebuilt, the article's current state is no longer selected. The box should keep whatever entry the user picked, and a rebuilt list should show the article's real state.

StateObject.equals accepts any StateObject, subclasses included, and compares only the state name. The publish-at-time entries are subclasses that probably carry the same state name as a plain entry, so they count as equal to it. When the combo box looks for the item to select, it probably takes the first item that compares equal. That is why picking a publish-at entry can land on the plain state. It also means I cannot simply reselect the article's state after the model is rebuilt, because a new StateObject might match a publish-at entry.

I'll fix this in the base class rather than give each subclass its own equals. If either side is not exactly StateObject, the objects are equal only when they are the same instance. Two plain objects still compare by state, and a null state still matches a null state. This keeps equality symmetric: a plain object and a subclass with the same name are unequal whichever side the call is made from. hashCode still needs a check, but identity equality for subclasses shouldn't break it.

In the editor, after setting the new model, I reselect a new StateObject for the article's state, with setUpdating around the call so the state lock isn't taken.

Tests should cover four cases:
- two plain objects with the same state are equal
- a plain object and a subclass with the same state are unequal in both directions
- a subclass equals only itself
- setSelectedItem with a new plain StateObject picks the plain entry